On the radio tab, tapping play the first time asks for storage permission. Granting it does not start the radio stream, so the user has to tap play again. Accepting the permission should start playback right away, as the fragment intends.

Right now checkPermissionAndPlay calls ActivityCompat.requestPermissions on getActivity(). As the existing comment admits, the result then goes to the host activity's callback, not to RadioFragment's onRequestPermissionsResult. So whatever the fragment does on a grant, which is probably starting the service, never runs after the first prompt. The cleanest fix is to call the fragment's own requestPermissions with the same WRITE_EXTERNAL_STORAGE array and request code 1. The result then comes back to the fragment. I could instead add forwarding in the host activity, but that couples the activity to this fragment's request code.

After this, the ActivityCompat import is unused and goes away, and the comment gets updated. The fragment's onRequestPermissionsResult still needs a look to confirm it checks code 1 and starts playback on a grant. A Robolectric test should grant the permission after the prompt and assert that the radio service is started, and that a denial starts nothing.